The lock-screen view decodes the background image a second time in loadBackImage. It reads the "BackImageidx" preference and opens either a raw k1–k10 resource or the user's own file, even though a background loader thread already decodes that same background. This wastes time and memory on every surface size change and keeps two code paths that can disagree. The background should be decoded once and only rescaled to the surface size.

Right now loadBackImage parses "BackImageidx" from the "zallavel.lockscreen.love" preferences. For index 10 it calls getBackFile(). For any other index it decodes R.raw.k1..k10 through the BACKGROUNDS table with decodeSampledStream, then scales the result to w by h. As I understand it, BackImageLoaderThread, held in loaders[0], already does this decoding and stores the result in placeholderBitmap. So the work is duplicated. The index parsing also has no bounds check, so a value above 10 would throw.

I'll have loadBackImage wait for loaders[0] with join() and then scale placeholderBitmap to w by h. It still returns null when no bitmap is there. Once that is done, BACKGROUNDS has no use left and can go.

I'm swallowing InterruptedException. After an interrupt the method falls through and may scale a null or stale placeholderBitmap. I still need to check a few things. loaders[0] must be started before loadBackImage is called, or join() on an unstarted thread returns at once. getBackFile and decodeSampledStream may have other callers. And I need to confirm the thread really writes placeholderBitmap.

A test should check that a stored index gives the same scaled background as before, that the custom file at index 10 still works, and that a missing bitmap yields null rather than a crash.